Test helpers that tap the right-hand action of an activity's title bar are duplicated across several support classes, each under its own name: MapTestSupport.clickTitleRight, WatchTestSupport.clickTitleRight and HomeTestSupport.clickTitleBarEnd. Tests should reach this shared action through a single common helper, so each module stops keeping its own copy.

In this test, FenceModifyActivityTest, saving a fence goes through MapTestSupport.clickTitleRight, and then the test waits for the activity to finish. The watch tests use WatchTestSupport.clickTitleRight for the same thing. The home and exercise tests use HomeTestSupport.clickTitleBarEnd. These are probably the same logic, finding the title bar and clicking its last child, copied into each package. When copies drift, one module's tests can end up clicking a different view than another's.

I'm putting one shared helper in AppTestSupport under the name clickTitleBarEnd, because that name says "end", which holds in RTL too, and the tests already depend on AppTestSupport for await. Every call site moves over, including static imports in the user and editPupil tests. The old per-module helpers can then go, once I check whether anything else still uses them. This change should not alter what any test checks. FenceModifyActivityTest should still save a new fence with radius 800 and update an edited one to 1200 without creating a duplicate.